In the rider list screen's success callback, the canceled-reservations values are named `formattedCanceledReservations` and `formattedCanceledReservations2`, even though only the second is a formatted string. The misleading names make the flow hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In the success callback of `MyRidersFragment`, the raw `canceledReservations` go through `PlacesHelper.getCanceledReservations` and then through `PlacesHelper.formatListReservationsToString`. Only the second result goes to `setupViewPager`. Right now the intermediate list is called `formattedCanceledReservations`, which suggests it is already a string. The real string gets a `2` suffix. Someone reading this could easily pass the wrong value or keep copying the suffix habit.

My plan is to call the intermediate value `canceledPlaceReservations`, since it is still a list of reservation objects. Then `formattedCanceledReservations` can hold the string, which matches `formattedNextBookingPlaces` just above it. I'm only renaming. I don't want to merge the two calls into one expression, because keeping the steps separate makes them easier to debug.

These are local vals, so nothing outside this block should reference them, and the types and call order stay the same. A test is probably not needed. If one exists, it should check that `setupViewPager` still gets the same formatted string.